New XML signatures are still made with rsa-sha1, and this class's documentation and comments present rsa-sha1 as the normal choice. New documents should be signed with rsa-sha256 instead. Documents already signed with rsa-sha1 must keep validating, because stored files still carry those signatures and users need to check them.

The signing method takes the signature method URI from the caller as methodId, and its javadoc gives rsa-sha1 as the example. In validation, a DOMValidateContext is built with a CertificateKeySelector, and SECURE_VALIDATION_PROPERTY is set to FALSE. The comment there justifies this by saying the caller signs with rsa-sha1. Callers are probably moving to rsa-sha256 in other files; I still need to check every place that passes methodId. Once they do, that comment is no longer true.

It is tempting to simply turn secure validation back on, since new signatures won't use rsa-sha1. But documents signed earlier would then fail validation, so I keep the property at FALSE. I only reword the comment to give the real reason: documents may hold rsa-sha1 signatures. I also change the javadoc example to rsa-sha256. Tests should sign with rsa-sha256 and validate the result, and should confirm that an existing rsa-sha1 signed document still validates as true.